On the car driving report screen, the chosen date (or the "选择日期" placeholder) and its colour go into the warning-type text instead of the date label next to the time icon. The date should appear in its own label so the warning type stays correct.

The view binding for the driving report layout keeps `warnTypeTv` but no field for the date text view. So `updateDateLabel` in `CarDrivingReportActivity` writes the date text and colour into `warnTypeTv`, while `imageView5` beside the real date label changes icon. The constructor comment says `warnValueTv` is the sixth of seven TextView arguments and comes after `textView` and `textView2`. So the constructor probably already receives `textView2` but never stores it. The fix is to declare a `@NonNull` public final `textView2` field and assign it in the constructor. I should check that the parameter really exists and that whatever builds the binding passes the date label view there.

Once the binding exposes it, `updateDateLabel` has to target `textView2` in both branches, and `warnTypeTv` keeps its own content. A test should check that an empty label shows "选择日期" in `color_212121` and a non-empty label shows in `color_FF4400`, both on `textView2`, with `warnTypeTv` unchanged.